The subscription screen is out of step with the rest of the app. Other screens that show prices, such as the replay list, the replay player and the promo screen, now read plans from one shared price-configuration bean. This fragment still expects the old product response type, both from the config fetch callback and from the listener result. It also opens an outdated activity from its two upgrade buttons, and it reads a field on the purchase-result holder that no longer exists. The screen should build against the current types and behave as it did before: same prices, same navigation request code, same result dialog.

Right now SubscriptionFragment keeps its pricing state in the old product bean. That covers allProductBean, subProductBean, the trial, month and week PriceData fields, and the k14Bean. getPriceData passes a ConfigManager.ConfigCallback whose onSuccess takes that old type. The listener in the sub-product fetch checks instanceof against the old Data class before it casts. dealPoint, setPriceShow, selectBuyProduct and the buy path all declare locals or parameters of the old PriceData type. The other screens that share ConfigManager have moved to PriceConfigResponse. ReplayListActivity is one example: it now overrides onSuccess(PriceConfigResponse) on ConfigCallback and checks instanceof PriceConfigResponse.Data. So the callback signature probably no longer matches here. There is also a runtime risk. Even if this compiled, the instanceof check in onResult would never match the object the manager now delivers, so subProductBean would never be set and showBt would never run.

The fix is a straight type migration. Every mention of ProductResponse, its Data, PriceData and k14Bean nested types moves to the matching nested type on PriceConfigResponse. The accessors I call are getData, getK14, getMonth, getWeek, getTrail, getShow and getCntNew. The other migrated screens already call getMonth on the new Data type, but the rest still need a check that they exist with the same meaning on the new bean. I'm choosing not to add an adapter or a conversion layer from the new bean back to the old one. Every sibling screen has already switched to the shared type. Keeping a second model alive just for this fragment would mean two sources of truth for prices.

Two click cases, the dcwW/dELa pair and the branch above it, start PayActivity with request code 14. They should now start SearchActivity with the same code 14, and the Reporter.reportTwoInts(24, mSource) call in the second branch stays. The getActivity() null guard before each call stays too. I still need to confirm that SearchActivity has a static startActivity(Activity, int) with the same contract, and that the code 14 is read the same way on the receiving side.

In the RxBus handler, the BooleanHolder branch reads booleanHolder.flag both to decide on the login tip and to pick which result dialog to show. The holder's boolean is now exposed as uri. The name is unclear for a boolean, but that is the field that exists, so both reads move to it. I'll keep the logic around it as it is. When the value is true, the tip still depends on SyncUtils.hasLoggedInUser and MembershipUtils.shouldShowTip, and showBuySubResultDialog still receives the same value. The String branch that compares against EncodedStringTable.EVENT_BUY_SUB_SUCCESS does not change.

Edge cases stay as they are. The null checks on result, getData and getK14 in onSuccess remain. setPriceShow still only takes the trial when getShow equals "1". selectBuyProduct still proceeds when either the product string or priceData is present. The buy path still prefers g_p_trial_id. buySubResultDialog is already a RefreshDialog here, matching what ReplayListActivity has moved to, so nothing changes there.

For tests, I want a fake ConfigManager to deliver a PriceConfigResponse.Data through the listener. The test should then check that subProductBean, g_p_month_id and g_p_week_id get filled in and that the buttons show. A trial PriceData with show "1" should end up in g_p_trial_id and be chosen first when buying. Clicking either upgrade button should start SearchActivity with request code 14. Posting a BooleanHolder with uri true and then false should bring up the matching result dialog.